Nullability on several classes is marked with annotations nothing recognizes: @CanBeNull in BlockingCoroutine and CloseableKt, and similar ones like @NullableResult and @KotlinNullable elsewhere. Kotlin callers and static analysis therefore can't tell which parameters, fields and return values may be null, and these sources probably don't compile cleanly without something that defines those names. Use the standard JetBrains nullability annotation consistently, so that nullable declarations are reported correctly and match the @NotNull ones beside them.

In BlockingCoroutine the eventLoop field and the matching constructor parameter carry @CanBeNull, and so does the state parameter of afterCompletion. The non-null side in the same class already uses org.jetbrains.annotations.NotNull. That is probably what happens elsewhere too: CloseableKt.closeFinally, LimitedDispatcher.delay, LazyProperty.getDelegate and ThreadContextElement's DefaultImpls.get use one-off names for "may be null". Nothing ties those names to a package the Kotlin compiler or IDE inspections understand. The JetBrains pair is what those tools read, and the NotNull half is already imported, so its Nullable counterpart is the natural fit. I won't define an alias annotation or switch to another library's nullable annotation. Either would leave the files mixing conventions.

For each file the work is to import org.jetbrains.annotations.Nullable and swap the annotation name. Behavior stays the same. afterCompletion keeps its current-thread comparison against blockedThread, and closeFinally still returns early on a null closeable. Each swap must land on the same element, whether field, parameter or method, so no nullability claim is added or dropped. Afterwards I'll search the project for leftover @CanBeNull, @NullableResult and @KotlinNullable uses and any declarations of those types that may become dead. A test here is mostly compilation: the sources should build with no unresolved annotations. A check that reflects over eventLoop and the affected parameters to find the JetBrains Nullable annotation would pin it down further. Since that annotation is class-retained, the check would probably have to read bytecode rather than use runtime reflection.